The UI listener classes carry numbered, generic names such as DismissDialogListener3, ClearSearchClickListener2 and CancelDialogListener2. The names say nothing about which screen or dialog each one serves, so the code is hard to read. Each listener should get a name that states its purpose, with no change in behaviour.

Right now the description dialog's cancel button gets a DismissDialogListener3, which is built with the fragment and the dialog. It keeps only the dialog, and it is attached after show() because it needs the created dialog. Other screens have siblings named DismissDialogListener2, DismissDialogListener4, ClearSearchClickListener2 and ClearSearchClickListener3. The numbers carry no meaning. Nobody can tell which listener belongs to the Fenronor description dialog without opening it. So I'm renaming this class to FenronorDescriptionDismissListener and updating the import and the constructor call here. The constructor signature stays the same, fragment and dialog, and so does the attach-after-show order. I considered merging the near-identical dismiss listeners into one shared class. I'm leaving that out because it would change structure, not just names.

The same rename pattern runs through the sibling listeners in other files: the playlist dialogs, the music and video search, and the prashnottari info dialog. Any Javadoc that mentions an old name also has to change. I still need to search the project for leftover references to the old names. A test only needs to confirm that the build compiles and that tapping cancel still dismisses the dialog.